The shared JSON/OMID helper class is called `gn`, and its bridge member is reached as `gn.a$3.a(...)`. Nobody reading AdSession or the ad-config parsers can tell what these calls do. The class and its members should get descriptive names so call sites read clearly, with behavior unchanged.

In AdSession, `startAdSessionWithData` builds the same payload as `startSessionWithData`. It then sends it by calling `gn.a$3.a` with the WebView from `webViewRef`, the string "startSession", the context id, the OMID JSON, the native JSON and the caller's data. The Kotlin parsers use `gn.a` for optional lookups with defaults and `gn.e` to fetch an optional array. The overloaded single-letter names hide what each call does. I am renaming the class to `JsonHelpers`, the value lookup to `opt`, the array lookup to `optArray`, and the bridge member to `OMID_BRIDGE` with a `call` method.

This is a pure rename. The arguments, their order and the "startSession" name stay the same, and so does the javadoc's comparison with WebViewBridge. The right approach is to update every importer of `gn` in the same change, not to keep an alias. Other callers besides these two files probably exist and still need a look. The existing parsing and session-start tests should pass unchanged, and everything must still compile.